The download manager no longer compiles after the download-metadata factory renamed its parameters. The game's id is now passed as `gameId` and its kind as `type`. Both places in DlManager that build and save download metadata need updating so downloads keep recording the right game id and type.

DlManager builds a DlMeta in two places and calls save2db on it. The first is the straightforward path. The second is the else branch, taken when action(gameID) is not called directly. Both still pass the named arguments id and gameType to DlMeta.create. That factory now expects gameId and type, so the named calls fail to resolve. Because Kotlin matches named arguments by name, I cannot just drop the names and rely on position without checking the new parameter order.

The smallest fix is to rename the two arguments at both call sites and keep the same values, gameID and gameType. url, name1, name2, icon, genre and packageName stay as they are. I will also search for any other caller of DlMeta.create elsewhere in the project. A useful test creates a download through each branch and checks that the saved record carries the expected game id and type.